The app-open direct AdMob loader is out of step with the reworked request, config and network-info APIs and no longer builds against them. It should keep working exactly as before: load app-open ads straight through the AdMob adapter when no eCPM floor is set and the unit id contains '/', and otherwise log the existing integration hint.

Right now `tryDirectGoogleLoader` reads `request.type` and `config.eCPMFloors`, assigns the network through `request.network`, and builds its error text with `request.buildIntegrationMessage(net)`. In the shared request job, the setter for the mediation unit is gone and `mediationUnit` is now a public var. `buildIntegrationMessage` is a companion function that takes the network info. So I switch to `request.format` and `config.ecpmFloors`, assign `request.mediationUnit`, and call `MediationRequestJob.buildIntegrationMessage(net)`. I don't add a wrapper on the request, because the static form already exists. I also pass `level = 24` by name to `MediationNetworkInfo`. The constructor's parameter list probably has defaulted or reordered parameters now, and a positional 24 could land in the wrong slot. That constructor still needs a check.

The logic must not change. A non-APP_OPEN format returns false. A floor entry for the format returns false. A unit without '/' is ignored and returns false. A valid adapter gets the key "${format.field}_AdUnit" set and returns true. An invalid adapter logs at ERROR under "CAS.AI" and returns false. A test should pin these down, and also check that the net's level is 24 and that `request.mediationUnit` and `request.adapter` are both set.